The fast scroller's drawing code carries numeric casts that look unnecessary and clutter the code, and the compiler or IDE flags them. I want them gone, with the scroll thumb radius and the section-label layout drawing exactly as they do now.

In the drawing code, the thumb radius is built by casting DisplayUtils.FIVE_DP to float before assigning it to a float local. The section height casts trackRect.height() to float before subtracting 2 * MARGIN and dividing by sections.length. Assigning to a float already widens FIVE_DP if it is an integer type or a float, so that cast adds nothing. Related cleanup elsewhere in the project, such as redundant int casts around Math.round in DisplayUtils, removes the same kind of noise.

The risky spot is the section height. Dropping the cast keeps float arithmetic only if trackRect.height() already returns a float, which it probably does if trackRect is a RectF. If it were an integer Rect, the division by sections.length would become integer division and shift the label positions. I need to check trackRect's declared type before touching that line. The check to pin down is simple: for a given track height and section count, sectionHeight and paddingTop must come out identical before and after.